Scrolling the vertical video list leaks players. Every bind creates a new AliPlayer, but the player previously bound to a recycled row, or registered under the same content id, is dropped and never stopped or released. Memory and decoders pile up, and old players can keep playing audio. Rebound rows can also show no picture. Each row should own exactly one live player and always render video.

Right now, convert builds a fresh player through providePlayer on every bind. It then calls playerMap.remove(bean.getContentId()) and throws the result away. Nothing tracks which player a row's views belonged to, so when a ViewHolder is recycled for a different item, its old player stays alive and still holds listeners on the row's SeekBar and text views. I'll tag the SeekBar with the current player. On the next bind I stop and release the tagged one, but only if playerMap.values().remove succeeds. That guard keeps me from touching a player that has already left the map. It also handles the case where the tagged player is also the one stored under this content id: the first removal takes it out, so the later content-id step gets null and there is no double release. The content-id path now stops and releases whatever it removes as well.

There is a second problem on recycled rows. The TextureView's surface is probably already available, so the availability callback probably won't fire again and the new player would never get a surface. After registering the listener I'll check isAvailable() and set a Surface straight away. Tests should check three things: a recycled row releases its old player exactly once, rebinding the same id releases the previous player, and a rebound row renders video.